In the preview screen's erase menu, the brush-size slider can end up too narrow beside the four buttons to be dragged usefully. The slider should always keep a usable width in that row, and a test should hold that in place so it doesn't regress.

The existing test eraseStrokePaintsWhiteWithTheChosenBrush taps the erase button, checks that ll_erase_menu is visible, and then uses the plus button to step sb_erase_size between the min and max size dimens. Nothing checks how much room the SeekBar gets inside the menu. If the four buttons take most of the row, the slider still passes every assertion while being nearly impossible to drag. The layout itself is the place where the slider gets its width, and it probably needs a look. This file only needs to pin down the outcome.

I keep a reference to the erase menu and idle the main looper through Robolectric's shadowOf so a layout pass runs and the widths are real. Then I assert that the slider's width times three is at least the menu's width. In other words, the slider takes at least a third of the row. I use a ratio and not a pixel value so the check holds across densities. A short comment explains the intent, and the rest of the brush-size steps stay as they are.